When two reminders or two push notifications about different orders arrive one after another, tapping the second notification opens the first order instead of the one it names. The local order reminders and the server push notifications for orders both have this problem. Each notification should open the order it is about, so users don't land on the wrong order and have to look for the right one. Tests should cover a second notification arriving after the first.

In AlarmReceiver the content intent is built with PendingIntent.getActivity using the fixed request code 111 and only FLAG_IMMUTABLE. The intent carries the Order as the "order" extra, along with "isFromPush" and "isUser". Android matches PendingIntents by component, action, data and request code, not by extras. So the second reminder gets back the existing PendingIntent, and it still holds the first order's extras. MyFirebaseMessagingService does the same through TaskStackBuilder.getPendingIntent(0, FLAG_IMMUTABLE) with an "order_id" extra. Both post their notification under id 1, so the notification is replaced while its content intent still points to the old order.

One fix is a unique request code per order, which could be derived from the order id. That would leave a stale PendingIntent behind for every order that ever fired a notification. Since both paths replace a single notification anyway, adding FLAG_UPDATE_CURRENT is the simpler fix: the existing PendingIntent's extras are overwritten with the new ones. Keeping FLAG_IMMUTABLE alongside it still works, because the app is updating its own PendingIntent, not another app filling it in. Only one notification is live at a time, so nothing loses the intent it needs.

The tests should fire a second reminder through AlarmReceiver for a different order, created as "Ольга", after the first one. They should check that notification 1's contentIntent now carries that order's id. For the push path, a second RemoteMessage should arrive with id + 1, and the saved intent's "order_id" should be checked to match it. Without the flag, both tests would see the first order's id.